The generated data-binding mapper classes in several modules extend a base type and override methods whose names are unclear, such as oOoOO0, o0000o0, o0o000O0 and oO00ooO0, imported from a package with an unclear name. They do not line up with the standard androidx.databinding DataBinderMapper API, and the dependency list they return is already typed as that API. The mappers should plug into the standard androidx data-binding mapper contract: the same dependency collection, binder lookup and layout-id lookup behaviour, under the names that contract expects. That keeps modules building and binding views consistently.

Today this mapper extends oOoOO0 and overrides o0000o0 to build its dependency list. That list starts with the baseAdapters mapper and the wxsdk mapper and is sized for 17 entries. It also overrides o0o000O0 and oO00ooO0, which take an O000OOO0_2 component with either a View array or a single View and return a ViewDataBinding. A fourth override, oOoOO0(String), maps a tag to a layout id and returns 0 for null. The odd part is that the return type of o0000o0 is already a list of androidx.databinding.DataBinderMapper. So the class is already mixing in the real androidx types. The clean fix is to extend androidx.databinding.DataBinderMapper directly and take DataBindingComponent as the component type.

I am choosing to rename rather than keep the unclear base and add adapters, because that base just mirrors the androidx contract. The mapping is direct. o0000o0 becomes collectDependencies, both binder methods become getDataBinder overloads (array and single view), and oOoOO0 becomes getLayoutId. The method bodies stay as they are. The null or empty views check, the INTERNAL_LAYOUT_ID_LOOKUP branch and the tag table with its encoded keys are all untouched. The encoded strings stay exactly as written.

The androidx base class also declares convertBrIdToString as abstract. This mapper has no BR name table at hand, so I implement it to return null. That is probably acceptable, since the value is probably only used for debug output, though I should check how callers handle null. The same change has to go into every module's DataBinderMapperImpl, including library, game and weather modules. I also need to look for remaining references to the old import package so nothing still compiles against it.

A test should confirm these points. getLayoutId returns 0 for a null tag and for an unknown tag. The single-view getDataBinder returns null for a layout id it does not know. The array overload returns null for null or empty arrays. collectDependencies returns fresh mapper instances that include the baseAdapters mapper.